The presenter that loads job titles and saves or submits the basic info form chains its repository calls through methods named w0 and c6, and it is unclear what they do. Sibling presenters such as BasicsPresenter and FormRecordPresenter use the same unclear pair. These chains should read as ordinary RxJava calls: bind to the view's lifecycle, then subscribe. Anyone maintaining them should be able to follow the flow without guessing.

Each of the three methods in BasicInfoFormPresenter gets an observable from a repository. That is either ValmeRioRepository.getJobTitles(orgId) or a save call that returns a DataBean. It passes view.getRxLifecycle() to w0, then hands a Consumer to c6, which forwards the result to view.onJobTitles, view.onData or view.onDataLoaded. The intent is clearly to attach the view's lifecycle transformer and then subscribe, but the names say neither. I want to use the RxJava names, compose for the transformer and subscribe for the Consumer. I'm keeping the Consumer bodies and the callbacks they reach as they are. I could also pull the repeated lifecycle-plus-subscribe pattern into a helper on BasePresenter. But that would change how every presenter is structured, and what is needed here is only readable calls.

The same two-call pattern shows up in BasicsPresenter, PatientDataSummaryPresenter, FormRecordPresenter, OnLineListPresenter, DataPresenter and MedicalRecordV2Presenter. Those get the same treatment so the naming is consistent. I still need to check that getRxLifecycle() returns a transformer type that compose accepts for each source type, and that the error-handling Consumers further down each chain still bind to the right overload of subscribe. A test should confirm that each callback still fires with the emitted value, and that the lifecycle binding still stops delivery once the view goes away.